The inbox test for tapping a notification only checks that some activity starts. It does not check where the tap leads or what happens to read state. When the inbox is not sitting on top of Home, the tapped item's link should route through Home and carry the tool id. Only the tapped notification should become read. The test should pin that behaviour down so routing or read-marking regressions get caught.

Right now the test clicks the first inbox row, idles the main looper, and asserts only that `getNextStartedActivity()` is non-null. Any started activity passes, so it says nothing about the link target, the extras, or the store. In this setup there is no Home below the inbox, so the link's tool should go through `HomeActivity` rather than opening directly. I want the test to say that outright. I'll pull the next started intent through `AppHost.nextStarted(inbox)`, which probably does the looper idling and non-null check the test did by hand. Then I'll assert on the component class name and the `tid` extra, which should be "6002" for the first row's link.

The other half is read state. Tapping the first row should mark notification 31 read through `NotificationStore.isRead`, and 32 should stay unread. That checks that only the tapped item changes, not every item or none. The ids and the "6002" tid have to match whatever the test's setup seeds, so I need to check the seeding before relying on them. `assertNotNull` goes unused after this, so its import goes. I need imports for `Intent`, `HomeActivity` and `NotificationStore`.